The home feed's podcast teaser row no longer matches the card adapter's updated API. It builds an untyped item list and passes the old argument names to the adapter. The row should compile and bind as before, with its card items type-checked.

Right now the bind restores any saved layout state. It then builds `items` from `emptyList<Any>()` and adds a `HomeFeedCard.PodcastCard` for each episode while `items.size <= teaserItem.presentingCount - 1`. Finally it calls `adapter.updateItems` with `index` and `items`. The adapter's parameters are now `parentPosition` and `newItems`, in line with the `itemIndex` → `parentPosition` rename in the continue and episode events, so this call has to use the new names. Typing the list as `HomeFeedCard` instead of `Any` means the compiler rejects anything that is not a card. The adapter probably expects that type anyway, so I'd rather fix the list type than cast at the call site.

Anything else appended later in the loop, likely a continue card, has to be a `HomeFeedCard` subtype too; I still need to check that. The subscription and login flags are still read at bind time. A test should pin down two things: the number of podcast cards never exceeds `presentingCount`, and `bindingAdapterPosition` reaches the adapter as `parentPosition`.